StringDecoder carries needless noise: a redundant byte cast when reading from `fileData` in both XOR loops, and a roundabout floating-point floor to compute block offsets. The code should be simpler and easier to read, with decoded output exactly as before.

In both XOR loops, `fileData[i - 1]` is already a byte element, because the loop writes a `(byte)` result back into it. Casting it to `byte` again when reading it into `tmp` does nothing, so I drop the cast. The XOR and the cast on the stored result stay as they are. In the block loop, `block` is computed by turning `cur` and `maxBlockSize` into doubles, calling `Math.floor`, casting back to int, and multiplying. `cur` starts at 0 and only goes up, so it is never negative. For a positive `maxBlockSize`, plain integer division truncates to the same value as the floor. Using `cur / maxBlockSize * maxBlockSize` gives the same block start without a trip through double.

The edge cases are the sign of `maxBlockSize` and a zero value, where integer division throws but the double path does not. A negative value would make truncation and floor disagree. That is probably never the case here, but I should confirm how it is set. A test should decode sample inputs whose length is an exact multiple of `maxBlockSize`, one that is not, and one shorter than a single block. It should check that the output is byte-for-byte the same as before.